The backup and restore helper for theme try-use still calls the old wallpaper and lockscreen helper methods: reading the current lock bitmap, the "using still" desktop and lock markers, the still-wallpaper setters, the scaled-stream helper and the lockscreen reset and notify calls. Those helpers have been reworked around apply flags and a single static-wallpaper apply entry point, so this class falls out of step with the rest of the wallpaper code. It should use the current helper APIs while keeping backup, restore and default-wallpaper behaviour for desktop, lock, secondary and landscape screens exactly as it is.

Today this class backs up the system desktop and lock images before a try-use and puts them back afterwards. For the lock bitmap it calls LockScreenHelper.getLockBitmap on the result of queryCurrentLockInfo. It records what was in use through WallpaperHelper.getUsingStillLockscreen and getUsingStillDesktop, and writes markers back through setUsingStillDesktop, setUsingStillLockscreen and setUsingStillSecondaryLockscreen. It reapplies images with setStillWallpaper or setStillWallpaperWithOptions. The wallpaper helpers now speak in terms of apply flags and one static apply method, so each of these calls has a current counterpart to move to.

Most of the mapping is one to one. The lock bitmap now comes from getLockScreen, fed by getWallpaperManagerInstance, the same manager object StaticWallpaperApplyManager already fetches. The "using" getters become getLockWallpaperPath and getDesktopWallpaperPath. The setters become setWallpaperApplyFlag, setLockApplyFlag and setSecondaryLockApplyFlag. The magazine checks become getHolidayPaperResId and hasChosenMagazineTypes, and the default-lock stream comes from openLockScreenStream. Resetting to the system lockscreen uses LockScreenHelper.resetLockScreen(context) in both places: the "defalut_wallpaper" branch and the else branch that used WallpaperHelper.resetLockWallpaper(). The change notification becomes sendWallpaperSetDoneBroadcast. The scaled-stream helper moves to WallpaperSettingUtil. I refer to it by its full package name, app.wallpaper.WallpaperSettingUtil, at each call, which keeps the reference unambiguous without touching the imports; I'm not sure a plain import would be clash-free.

The one place where the call shape changes is setStillWallpaper. Its four-argument form (context, path, false, 1) has no short twin in applyOnlineStaticWallpaper, so I spell out the trailing arguments as false, "", false, 1. The setStillWallpaperWithOptions calls already carry all eight arguments and map straight across, including the landscape ones that pass true, 2 and the lock ones that pass systemLockPaperPath. I considered keeping thin shim methods under the old names in the helpers. That would leave two vocabularies for the same settings, and the newer code shown here (ThemeAppChecker, WallpaperUseFlagHelper) has moved on. Still, I need to check that the old four-argument setter really used those trailing defaults. If it didn't, the desktop restores after a try-use would silently change behaviour.

Edge cases to keep intact: the marker string "defalut_wallpaper" has to stay spelled as it is, because values written earlier are compared against it. The secondary-display path only runs when ThemeUtils.isSmallScreenExist() is true, and the order matters there: changeSystemLockscreenFile may rename the backup into place before the secondary copy, so src can already be gone. The lock flag is cleared to "" before deletion and then set to the default marker. That ordering stays as is, with only the setter name changing.

The apply-flag setters probably write the keys that getWallApplyFlagKey names, such as lockscreen_wallpaper and desktop_wallpaper_secondary. If the old setters used different keys, a user upgrading in the middle of a try-use could have a marker the new getters don't read. That needs a look in the helper code, not an assumption.

A test should pin down a full round trip for each screen type. After backup and restore, the desktop and lock flags should hold the pre-try values read through the new getters. A missing theme zip should end with the "defalut_wallpaper" marker and the default lock stream copied to dest and, when a small screen exists, to the secondary file. On pads, the landscape file should be reapplied only when it exists. The magazine branch should still set canWriteLockImageFile to true when a holiday paper resource id is positive.